The SDK login API object still builds its Retrofit service with an explicitly passed default provider. Other call sites have moved to the simpler `ServiceFactory.create` entry point. This one should match them so it keeps compiling and behaves the same against the updated networking layer.

Right now `XeSdkApi.IMPL` is created eagerly on first access to the object. It calls `ServiceFactory.create(innerXeSdkApi::class.java, ServiceFactory.defaultProvider())` and shares the result across every login and logout call. The networking layer is being reshaped, and other APIs such as `ProfitCheckApi` now go through `ServiceFactory.create` with the class plus a base URL. So the explicit `defaultProvider()` argument is probably redundant or gone. I'll drop it and rely on the single-argument overload, which I expect to use the default provider internally. I should confirm that in `ServiceFactory` rather than assume it.

I'm also importing `appId` and `userAgent` from `app.shop.net`. Request setup in this file likely moves to those top-level helpers, and the rest of the file needs a look to wire them in. A test should check that `loginSdk` and the logout call still reach the same base URL with the same headers as before.